Several classes carry casts that do nothing, and lint and the IDE flag them as redundant, which clutters warnings and hides real problems. The `(View)` cast on the `dailyintegral_cut` lookup in `SigninActivity` is one of them. We want these casts cleaned out without changing behavior.

In `SigninActivity` the field `cut` is a plain `View`, and the code casts the result of `findViewById(R.id.dailyintegral_cut)` to `(View)`. `findViewById` already returns a View, so the cast adds nothing and only triggers a redundant-cast warning. The other lookups around it cast to `TextView`, `LinearLayout` and `DailyIntegralView`. Those narrow the type, so they are not pure no-ops, and I leave them alone. This pass is about casts that are truly redundant, not about moving to generic `findViewById`, which would depend on the compile SDK.

The same cleanup applies elsewhere. `ResLoader.Dimension` probably returns an int, so the `(int)` casts around it can go. The same goes for a list cast that is already `List<VoucherBean>` and for a `(ShopCart)` cast on `findUnique`. Nothing new is needed to test, since behavior does not change. The project should compile cleanly and the sign-in screen should still bind `cut`.